The Wi‑Fi helper misbehaves in several ways. Reading the current network name mangles it whenever the system returns something other than a double-quoted name: an unquoted name loses its first and last real characters, and a very short value can crash. On older Android versions, joining a password-protected network does not work, even though the password is set. Asking to connect a second time leaves the first network request active, and releasing the network twice is not tolerated. The name should come back clean, password networks should join on old devices, and repeated connect or release calls should be harmless.

The SSID getter always cuts off the first and last character of whatever `getSSID` returns. That is right for a quoted name like "\"Office\"", but an unquoted value loses real characters. A value shorter than two characters makes `substring(1, length - 1)` throw. The placeholder "<unknown ssid>" loses its angle brackets. I will strip only a matching pair, double quotes at both ends or angle brackets at both ends, and only when the string has at least two characters. Anything else comes back as is. I chose this over always cutting or always trimming quotes because it removes just the two wrappers the comment describes.

The two connect paths that build a `NetworkRequest` with a network specifier each put a new `ConnectivityManager.NetworkCallback` into the static `networkCallback` field. The comment already says a new call replaces the earlier one. Nothing releases that earlier callback, though, so it stays registered and the process binding can stay on the old network. The fix is to call `unregisterNet()` at the start of both paths, before `cm` is fetched again. For that to be safe, `unregisterNet` has to cope with having nothing to release. Today it checks only `cm != null` and never clears either field. A second call would then unregister a callback that is already gone, which probably throws. I will require both `cm` and `networkCallback` to be non-null, and set both to null after unbinding and unregistering. The release stays inside the Q-and-above branch. The specifier paths probably only run on Q and later, but that is worth confirming.

The legacy path builds a `WifiConfiguration` with a quoted `preSharedKey` but sets `allowedKeyManagement` to `KeyMgmt.NONE`. That tells the system the network is open, so a WPA network with a password will not associate. Setting `KeyMgmt.WPA_PSK` matches the passphrase being supplied.

Tests should cover these SSID inputs: "\"Office\"" gives "Office", "<unknown ssid>" gives "unknown ssid", an unquoted name comes back unchanged, and an empty or one-character string comes back unchanged without throwing. They should also check that connecting twice unregisters the first callback, that calling `unregisterNet` twice in a row does not throw, and that the legacy configuration carries `WPA_PSK`.